The Android version checks in PromoDetailActivity and VideoPlayActivity compare Build.VERSION.SDK_INT against bare numbers like 19, 11 and 21. Readers have to know which release each number stands for. The checks should name the platform release so the intent is clear without changing behaviour.

In PromoDetailActivity's web view setup, SDK_INT is compared with the literal 19 to decide whether images load automatically. It is compared with 11 before calling setLayerType with LAYER_TYPE_SOFTWARE on web_event. VideoPlayActivity's initCreate checks against 21 before laying content out behind a transparent status bar. The comments beside the 19 and 21 checks already spell out the API levels. That shows the bare numbers don't carry meaning on their own, and they also invite typos.

I'll swap each literal for the matching Build.VERSION_CODES constant: KITKAT for 19, HONEYCOMB for 11, LOLLIPOP for 21. These constants have exactly those values, and the >= comparisons stay as they are. Lint and readers can then link each branch to the API it guards. Nothing else in the setup changes. Since the conditions are unchanged, the useful test is only that behaviour on devices at and just below each threshold stays the same. Other literal SDK checks elsewhere in the project probably deserve the same treatment and still need a look.